The balance/fader pad puts the pointer in the wrong place. Lifting a finger snaps it one step too far: a touch partway into a slot lands on the next grid line rather than the closest one. Touching outside the grid throws the balance pointer to a fixed column. Near the right and bottom of the grid, drags are clamped as if the grid began at the view's left or top edge. The pointer should settle on the grid line nearest the finger. Touches outside the grid should leave it where it is. Clamping should follow the grid's actual edges.

Today, in onTouchEvent, the branch that sets execute to false (a touch that should not move the pointer, probably one outside the grid) still overwrites balancePoint with boundryWidth + pointerWidth / 2. It then calls getFaderValueByDensity and invalidates, so the pointer jumps to a fixed x even though the stored steps do not change. That fixed x is the same value the drag clamp uses. It has nothing to do with where the pointer was, so I will stop assigning balancePoint there and only keep the y clamp.

The drag clamps on down and move compare the raw event x against boundryWidth, and getFaderValueByDensity compares faderPoint against boundryHeight. Those are the grid's size, not the position of its far edges. If the grid is centred in the view, its right edge sits at (getWidth() + boundryWidth) / 2 and its bottom at (getHeight() + boundryHeight) / 2. Comparing against the bare size clamps the pointer too early whenever there is a margin. I will use those edge expressions in both drag branches and in every density case of getFaderValueByDensity. I will keep the existing offsets: half a pointer width on x, a full pointer height for the listed densities and half for the rest. Only the reference point moves. I could cache the edges in onSizeChanged, but computing them on the spot from getWidth and getHeight keeps the change local and always matches the current layout.

The snapping in ACTION_UP causes the one-step shift. The range checks map [15, slot) to 1 and [k·slot, (k+1)·slot) to k+1, so any offset inside slot k reports k+1. The comment says this openly. What I want is rounding to the nearest grid line. So 1 covers [15, 1.5·slot), each k covers [(k−0.5)·slot, (k+0.5)·slot), and 10 covers [9.5·slot, 10·slot). The same change applies to circleYCordinate. An offset under 15 still gives 0, and the plain division stays as the fallback for offsets at or beyond ten slots. The fader's separate eleventh-slot mapping to 10 stays as it is. I am keeping the if-chain rather than collapsing it into one Math.round. A rounded division would also change what the fallback does past the grid and what the 15 px zero threshold means, and I only want to fix the shift. The existing example comment still holds with 30 px slots: 10, 20, 45 and 295 give 0, 1, 2 and 10, since 45 is exactly 1.5 slots and falls into 2.

There are edge cases to check. A touch exactly on a half-slot boundary goes to the higher line, because the lower bounds are inclusive. The 15 px zero threshold equals half a slot only when slots are 30 px, so on other sizes step 0 and step 1 split unevenly. That is unchanged and is not this fix. I should also confirm that cordX1 and cordY1 really are offsets from the grid's top-left corner. Otherwise the edge formulas and the rounding disagree about where the grid starts.

Tests that touched mid-slot and relied on the shift now sit exactly on half-slot boundaries, so they need to touch on the grid lines instead. In the job test, the tap meant for balance 8 and fader 3 moves to 235,50 while expecting the pointer at the same drawn position. In AudioSettingsTest, the tap moves to grid.left + 3·slot and grid.top + 8·slot.

The tests should pin down three things. A touch on a grid line yields that exact step. A touch outside the grid, for example at x = 1, leaves the pointer at its previous 5,5. A drag near the right or bottom edge is not clamped before the grid actually ends. A touch just past a half-slot boundary is worth adding, to fix the rounding direction.